Two screens break or misbehave when server answers arrive late. If a refresh of the audit list is still in flight when the user switches to a tab whose page view gets destroyed, the late answer crashes the app instead of being ignored. On registration, tapping the store picker before the province list has loaded should still end up with a picker showing every province. Both cases should work, and the registration-and-audit test should cover them.

In the audit fragment, the success and after callbacks of the list request call requireView() to reach the refresh layout, so they can stop the load-more and refresh animations. requireView() throws once the fragment's view is gone. When the "全部" page is refreshed and the user switches to "已审核", that page's view is probably torn down by the pager, and the late answer then throws. I will use a null-safe view?.findViewById(...)? in those spots, so a reply that lands after the view is gone only updates the data list. While I am there, a failed load-more should step page back down, so the next pull asks for the same page again.

To test this I need to hold server answers back. A helper that runs a block while synchronized on the server, waits until OkHttp has no running calls, and then idles the main looper seems enough. This probably relies on the test server handling requests under that same lock, which I should confirm. Inside the held block the test pulls to refresh on list(3), taps the "已审核" tab, idles the looper and asserts that all.view is null. It then lets the answers through and checks that the tabs still show the right rows.

For registration, the test currently waits for provinces and only then taps tv_store. I will instead tap it inside a held block right after following to the register activity. The test then asserts that the latest dialog's province ListView count equals address.provinceList.size. Whether the picker refreshes itself once provinces arrive still needs a look in the register screen and MPAddressUtils.